Every caller of the home activity's getBinding() has to cast the result to HomeBinding before it can reach the pager, app bar or tab layouts. The binding accessor should hand back the home binding type directly, so these call sites read plainly without repeated casts.

In HomeTabSelectedListener, each tab selection casts activity.getBinding() to HomeBinding twice. It does this to move the pager to item 1 or 0 and to set the app bar background. The same cast shows up in HomePageChangeListener, SelectTabRunnable and the SwitchTask case for selecting the first tab. The cause is probably that LitePdfReaderHomeActivity's getBinding() is declared with a general return type, so every caller has to narrow it by hand. I would rather make the accessor itself return HomeBinding, likely by giving the activity's base class a type parameter or adding a covariant override, than keep the casts or add a separate helper.

With that in place, the casts go away, and the HomeBinding import is dropped wherever it no longer appears. HomePageChangeListener still declares a HomeBinding local, so it keeps its import. The activity's getBinding() and any base class still need a look. Behaviour stays the same: position 3 shows page 1 with the alternate background, and other positions show page 0 with R.color.home_background. The check is mainly that the project compiles. A test could pin which pager item and background each tab position produces.